The comment-cache manager and the generated DB classes it uses call the database library through short, unreadable names such as queryBuilder().a(...).b() and CacheId.a(...). That makes the upsert, read and delete paths for cached comments hard to follow and fragile to maintain. These classes should use the library's real public API, so the cache code reads clearly and builds against the normal greenDAO release.

Each of the three methods in the manager (delete, the read that returns the first match's content, and the upsert) currently builds its lookup as queryBuilder().a(CacheId.a(cacheId)).b(). From the way the result is used, it is meant to be "all rows where CACHE_ID equals cacheId, as a list". The surrounding logic handles duplicates already: delete removes every match, the read returns an empty string and never null, and the upsert updates all matches and inserts one row only when none exist. That logic stays as it is. The only problem is that these calls go through unclear one-letter methods. The DAO, DaoSession and DaoMaster are moving to org.greenrobot.greendao types (Property, AbstractDao, DaoConfig and so on), so the manager has to follow, or it will not compile against them.

The straight mapping is where(CacheId.eq(cacheId)).list(). I am not adding a shared helper for the repeated query, because the goal is a direct rename to the public API with no change in behaviour. Other callers of the DAO or session still need a look for any leftover short names. A test should check that delete clears duplicate rows, that the read returns "" for a missing id or empty content, and that the upsert updates every match and inserts a row only when nothing matches.